On the first onboarding slide, tapping the light mode button while light mode is already showing (for example, on first open or after tapping it twice) flips the sun and cut-out graphics to their dark look instead of leaving them alone. Light mode should always show the light graphics, however many times either button is tapped.

Today the dark button handler starts the TransitionDrawable on sunView and cutOutView with startTransition(300). The light handler always calls reverseTransition(300) on both. reverseTransition is not idempotent: it plays toward whichever end is opposite to the current direction. So calling it when no forward transition has run, or a second time in a row, moves the drawables to the dark layer. This happens even though the container background is set to white and the dark button's background is cleared.

The simplest fix is a boolean field in the fragment, darkShown. It is set after the forward transition in the dark handler. It is checked and cleared around the reverse calls in the light handler, so the reverse runs only when the drawables are actually on the dark layer. I considered calling resetTransition, but it would snap rather than animate.

Repeated dark taps still call startTransition each time, which just restarts the forward animation. That is harmless, and I leave it as is. The rest of the light handler, including the cutOutView animation and the background colour changes, keeps running unconditionally. A test should check the drawable state after three sequences: light tapped first, light tapped twice, and dark then light.